The order list screen still sets up its two lists (the order list and each order's goods list) with the old recycler helper from the kit package. It should use the recycler setup in the core lib util package instead, so that all screens configure lists the same way and the old helper can be dropped.

Today initList builds the outer list through RecyclerViewHelper.Builder with scrollable(true) and linear(). bindGoodsList does the same for the per-order goods list with scrollable(false). The new configurator's Builder appears to take the same calls (getActivity() and the view, then scrollable, linear, build). So I can swap the import and both call sites and leave the chains as they are, rather than rewrite the setup by hand with a LinearLayoutManager. The configurator's build already applies the layout: a list unless a grid or more than one column was chosen. linear() keeps these lists as lists, and scrollable(false) should reach the non-scrolling linear layout manager for the inner list.

One edge case needs a look. bindGoodsList runs on every bind, so each bind creates a fresh configurator on a possibly recycled RecyclerView. Spacing is removed and divider tracking happens only within one instance. If the builder defaults turn on spacing or a divider, decorations could pile up across binds. I should check those defaults. Other callers of the old helper probably need the same swap. A test should check that the order list scrolls vertically, that the goods list does not scroll, and that rebinding a row leaves its decoration count unchanged.